The dependency-wiring factories take the chalo time dependency as the concrete ChaloTimeFeature class. Every consumer that needs the current server-aligned time is therefore bound to that one implementation. That makes it hard to substitute a fake clock in tests or to provide another implementation. The consumers that need time should be wired against an abstraction of the time feature instead of the concrete class. Behaviour at runtime must stay unchanged.

In this DomainProviderFactory, three switch cases cast a provider's result to ChaloTimeFeature before passing it to a constructor. Case 3 builds CheckLiveBusDelayedUseCase with it as the fourth argument. Case 7 builds GetEtaUiModelForStopFromRtsData with it as the first argument. Case 10 builds UniversalSearchHelper with it as the third argument. The same cast appears in many sibling factories, including the GetChaloTimeUseCase provider, RouteDetailScreenViewModel, EncryptionFeature, CreateQuickPayOrderUsecase and the recent-data local sources. The cast names the concrete class, so each of these constructors depends on it.

I am moving these call sites to an interface, IChaloTimeFeature, from app.telnomex.features. Each factory file, this one included, imports it and casts to it instead. The cast has to match the parameter type of each constructor, so those constructors need their parameter type changed to the interface too. That work is in files I am not touching here, and I need to confirm it lands alongside this. It looks like each cast here gets exactly one edit and nothing else, because argument order and the other providers stay as they are. The existing ChaloTimeFeature class probably has to implement IChaloTimeFeature, and its binding has to provide it under that type. Otherwise the casts fail at runtime with a ClassCastException rather than at compile time.

A test should resolve each affected object through its factory case and check that construction succeeds. It should also check that the time value the object receives comes from the bound implementation. A second test could swap in a fake IChaloTimeFeature to show the abstraction actually works.